The concrete history presenter is called HistoryPresenter2. The name hints at a leftover duplicate and doesn't say it is the implementation of the HistoryPresenter interface. It should get a clear implementation name, with its nested HistoryListener and every reference, including the history fragment, updated to match.

HistoryPresenter2 extends ViewHelperBase and implements HistoryPresenter. It also holds the nested HistoryListener interface. That nested type or the class itself is referenced from outside the class: the interface's loadHistory signature, LoadErrorCallback, TxnDetailErrorCallback, and BottomTabHistoryFragment, which both implements HistoryPresenter2.HistoryListener and constructs the presenter in onCreate. I'm renaming the class to HistoryPresenterImpl. That is the usual interface-plus-Impl convention, and it reads as "the" implementation instead of a second version.

I'll keep HistoryListener nested rather than lifting it to its own top-level type. That keeps the change a pure rename and leaves behaviour alone. Every qualified reference to HistoryListener has to move along with the class name, or the code won't compile, so the fragment's implements clause and constructor call change too. I should still search the project for any other users of HistoryPresenter2, such as tests or other fragments. No behaviour changes, so a successful build is the main check. A test could confirm the fragment still receives loadHistory callbacks through the listener.